The ExamSection constructor is hard to read. Almost every field it pulls from the XML node goes through a throwaway local with a generated-looking name, such as childText, childText2 through childText9, trim, trim2 and split. The sqcount loop also uses a counter named i2 for no clear reason. I want the constructor tidied so each value is read in one expression under a meaningful name. Parsing behaviour must not change at all: the same fields, the same values, and the same exceptions for missing or malformed elements. The parsing is fragile, and a reviewer should be able to follow it at a glance.

The constructor reads child text from the section's XML node for name, subset, noque, compulsary, folder, id, revision, topics, and optionally quiz and sqcount. Most reads are assigned to a temporary such as childText3, and a second local then holds the trimmed value. Names like childText4 and trim2 say nothing about what they hold, so a reader has to trace each one back to its getChildText call. Only the second local, like subsetCsv or noqCsv, carries any meaning. The ds and dq attributes of the first default element go through the same two-step dance, and so does the split of subsetCsv into this.subsets.

I plan to fold each getChildText(...).trim() into the assignment that uses it, and drop the unclear temporaries. Where a local is named for its content, like subsetCsv, noqCsv, folder, topicStr and sqCsv, I keep it. Those names document the format being parsed, and the later split calls read better against them. The defSub and defQue lines become single expressions that cast item(0) to Element, read the attribute, trim it and parse it. I could give the Element its own local, but that changes the number of item(0) lookups for no benefit, so I leave the double access alone.

The main risk is changing which exception is thrown, or when. The comments in the code say these behaviours matter. A section with no default element throws NullPointerException. Non-numeric noque text throws NumberFormatException. A null child text for id or revision throws from getClass. Inlining keeps every call in the same order and keeps every trim() in place. So a null from getChildText still fails at the same trim, and the discarded Boolean.valueOf on compulsary still trims first, so a null there still throws. The quiz read has no trim, and I keep it that way. Adding one would make a null quiz text throw where today it quietly yields false. The topicStr null check after trim can never be false, but I leave it, because removing it is outside a readability pass.

The sqcount loop reuses the name i for its counter, since the earlier noque loop's i is scoped to that loop and does not clash. The bound stays sqc.length, and sectionCounts is still assigned only inside the sqcount branch, so it stays null when that element is absent. The cipherKey and parentPart assignments are untouched.

Nothing outside this constructor should need to change. The public fields and their types stay the same, and no new members appear. I still want to check that no other code depends on the constructor's internals in any odd way, though that seems unlikely for locals.

Tests should pin down the current behaviour rather than anything new. A well-formed section should yield the same sectionName, subsets array, defaultSubject, defaultQuestion and sectionCounts. An empty subset should give a single empty entry. A missing sqcount should leave sectionCounts null. A missing default element should throw NullPointerException, a non-numeric noque entry should throw NumberFormatException, and a missing id or revision child should fail as it does today.